When a multivalued binary property is exported in document view, each value is written from its string form rather than as base64. Binary content gets mangled or comes out unreadable. Multivalued binary properties should export each value as base64, as single-valued binaries probably already do, so the export can be re-imported.

In DocumentViewExportVisitor, the branch that joins several values with spaces, and also the case of exactly one value in the array, passes every value through DocumentView.encodeValue(value.getString()), whatever its type. For a BINARY value, getString() gives the raw bytes read as text, which breaks the exported attribute. The class already has outputAsBase64 for streams, along with startBufferingCharacters and endBufferingCharacters to capture what gets written. I can route each multivalue through a small helper. For BINARY it buffers, writes value.getStream() as base64 and returns the buffered text. Every other type keeps the existing encodeValue path.

The space separator and the empty-array case stay as they are. Base64 contains no spaces, so the join cannot become ambiguous. I still need to check that nested buffering is not already active at this point. A test should export a node with a multivalued binary property holding at least two values and assert that each token decodes back to the original bytes. It should also show that multivalued strings are encoded exactly as before.